The audience-users catch handler, like its sibling catch handlers, is built against an older repository type and an older error-mapping entry point. It should use the current repository class and the shared error mapper, so the alert flow code compiles and handles errors consistently.

AudiencesUsersCatch takes an AlertRepo and imports ResourceMapper from the network package. On failure it emits Resource.Error with null data, the message "error", and ResourceMapper.toThrowable(e). The repository is now AlertRepository, which extends ResourceMapper and calls mapError(e) in its own catch blocks. The other handlers, such as AudienceListCatch and AlertListingCatch, are moving to mapper.ResourceMapper and mapError too. Leaving this one on the old names would probably break the build or split error mapping across two paths.

The fix is to switch the constructor type to AlertRepository, import mapper.ResourceMapper, and call mapError. The emitted shape stays the same: null data, "error", and the mapped throwable. I still need to confirm that mapError is reachable in the static-style call the siblings use. A test should check that an upstream exception produces exactly one Resource.Error carrying the mapped throwable.